Widgets such as TextButton and TexturedPanel still inherit from the old GuiElement base and take a GuiElement parent, and PanelHolder stores its panel as a GuiElement. They need to move to the new widget base class so one hierarchy is used throughout and parents can be mixed freely.

Today TextButton extends GuiElement, and all three constructors take a GuiElement parent. The two- and three-argument ones chain down to the four-argument one, which calls super(parent) and sets up the ColorBlend line renderer. Sibling widgets like TexturedPanel and holders like PanelHolder use the same old type. The rest of the UI is moving to AbstractWidget2, so a TextButton whose parent is one of the new widgets won't type-check. Wrapping or adapting the old type would keep two parallel hierarchies alive. I'd rather switch the superclass and every parent parameter, plus the PanelHolder.panel field, to AbstractWidget2 in one pass.

The body logic stays untouched. Text handling is unchanged, and a null text still throws, as the existing comment notes. What needs checking is that AbstractWidget2 has a matching single-argument parent constructor, and that it provides whatever members TextButton relies on from its old base. Every caller that passes a GuiElement also needs a look. A test should build a TextButton under an AbstractWidget2 parent, confirm the parent link is set, and confirm the text is trimmed.